Callers that need the file names of a note's attachments have to fetch the full attachment entities by parent UUID and pull out the names themselves. The attachment DAO should answer this directly: given a parent UUID, return the names of its attachment files, so callers stop repeating that mapping.

The AttachDao interface already has default methods that wrap queries, such as queryUuidsByPatterns delegating to getUuidsByParentAndPathAndType. It also has getAttachByParentUuid, which returns EntityAttach rows for one parent. So I can add a default method that calls getAttachByParentUuid, maps each entity to its fileName field and collects the result with Collectors.toList(). That means importing java.util.stream.Collectors. I prefer this to a new Room query selecting only file names, because it reuses an existing, trusted query and needs no new SQL or schema-facing annotation. A dedicated projection would pull fewer columns, but attachment counts per note are probably small.

Edge cases: if no attachments exist the result is an empty list. Null or empty fileName values pass through unfiltered, which callers should know about. I assume getAttachByParentUuid never returns null. I still need to confirm that. A test should check that the names come back in query order and that a parent with no attachments gives an empty list.